The module-method setup in the Biceps form's initialisation is harder to read than it needs to be. Nearly every named ModuleMethod is built by first copying an existing symbol constant into a throwaway local variable, then passing that local on the next line. This doubles the length of the block and hides which symbol goes with which method slot. I want the initialisation to read as one line per method, with the symbol constant visible right at the point of construction. Behaviour must not change: the same frames, slot numbers, symbols and argument-count encodings.

Today the initialiser builds a Biceps$frame, points its $main back at this form, and then creates a long run of ModuleMethod objects. For each named one, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, send$Mnerror, dispatchEvent, lookup$Mnhandler, Biceps$Initialize, Biceps$ScreenOrientationChanged and the two AdMob AdLoaded handlers, the code does the same two steps. It declares a SimpleSymbol local like logFormName or sendErrorName, assigns it from a SYM_ constant, and passes that local as the name argument. Each local is used exactly once, right away, and never again. The unnamed thunks and process$Mnexception already pass their name argument inline, as null or a string literal. So the block mixes two styles, and the named entries cost twice as many lines.

The fix is to pass each SYM_ constant straight into the ModuleMethod constructor and drop the locals. A SimpleSymbol local holds a reference to the same object as the constant. Reading the constant directly gives an identical argument, as long as nothing between the assignment and the constructor call changes the constant. In every pair the constructor call is the next statement, with at most comment lines in between, so nothing can. I considered going further and turning the table into a loop or an array of names. I decided against it. The field assignments go to separate named fields, and the slot numbers are not contiguous: 4 is skipped between lookup-in-form-environment and is-bound, and the thunks are interleaved. A loop would make the slot-to-field mapping harder to check, not easier.

The important detail to keep is that every other argument stays as it is. The frame reference, the slot numbers 1 through 24 and 57, and the packed argument counts must not change. Those counts are 4097 for exactly one argument, 8194 for two, 8193 for one or two, 16388 for four, and 0 for none. The existing comments explain that encoding: minimum in the low 12 bits, maximum above them. They still describe the lines they sit above once the locals go, so they stay. The 8193 comment belongs to lookup$Mnin$Mnform$Mnenvironment and should remain right before it. The comment about unnamed thunks also stays accurate.

I also leave process$Mnexception alone. It is built from the literal "process-exception" rather than a symbol constant. Whether that should become a symbol is a separate question about how ModuleMethod treats string names, and it would change what is passed. The null-named nullValueMethod and its source-location property also stay untouched.

Nothing outside this block should need to change. The removed names are method-local variables, so no other code can refer to them. I should still search the rest of the initialiser after the edited range to make sure no later statement reuses any of these locals, such as initializeName or banner1AdLoadedName, for example when registering event handlers. If one does, that line needs the constant too. Any unused-import question about SimpleSymbol probably doesn't come up, since the SYM_ constants keep the type in use.

For testing, the useful check is that the form's ModuleMethod fields end up as before. Each named method should carry the expected symbol name, slot number and min/max argument counts after construction. Calling a few of them through the frame should behave as before: an AdLoaded handler, dispatchEvent with four arguments, and lookup-in-form-environment with both one and two arguments. A plain compile plus a run of the form startup path would catch any leftover reference to a removed local.